On the idea list screen, the exit animation overlay lands in the wrong place. With slide-up, the copied list sits too high and its bottom margin is cut too far; on long screens, the top margin shifts more than intended; and the slide-up animation ends at the wrong height. The offsets from the dp4, dp5, dp25 and dp40 dimensions come out scaled by the screen density twice, so the error grows on denser displays. The overlay should line up with the real list on every density. The screen should also stop relying on an internal helper from the card-stack library.

Today `IdeaListActivity` takes each offset from `getResources().getDimension(R.dimen.dpN)` and passes that value through `DisplayUtil.dpToPx(getApplication(), ...)`. `getDimension` already returns pixels for the current display, so `dpToPx` multiplies by the density a second time. On a density-1 screen nothing looks wrong. At higher densities the subtracted amounts become several times too large. This affects four places: the `top` adjustment when `isSlideUp` is true, the reduced `bottomMargin` for slide-up, the `topMargin` shift in the `StatusBarUtil.isLongScreen(this)` branch, and the `topTarget` correction in `animateSlideUp`. That is why the exit list and the overshoot animation end up misplaced. The helper also comes from an `internal` package of the card-stack library, which is a fragile dependency for a plain unit conversion.

The fix is to use the pixel value from `getDimension` directly, cast to `int`, and drop the `DisplayUtil` import. I could switch to `getDimensionPixelOffset` or `getDimensionPixelSize` instead. The first truncates the same way a cast does. The second rounds and forces at least one pixel. A plain cast keeps the surrounding expressions unchanged and gives the same truncation as `getDimensionPixelOffset`. In `animateSlideUp`, the subtraction stays in int arithmetic and is then subtracted from the float translation, which matches the current structure.

For edge cases, the cast truncates fractional pixels, so at fractional densities each offset can be up to a pixel short. That is harmless for layout margins. The density-1 results stay exactly as they are today. I should check that `DisplayUtil` isn't used elsewhere in this file before removing the import. A test, or a manual check on a high-density device, should confirm two things: the slide-up and long-screen margins equal the dimension's pixel value, and the animation's final `translationY` reflects the dp5 pixel offset, not a density-squared one.